Setting a custom date-time separator such as " at " already changes the pattern that the preferences report. There is no check yet that real formatting and parsing honour that separator. I want a test showing a timestamp formats as "2024-07-01 at 12:00" and parses back to the same instant, so literal separator text survives both directions.

The preferences test currently checks the pattern string. With the separator set to " at ", it expects getDateTimePattern(SHORT, SHORT) to return "yyyy-MM-dd' at 'HH:mm", with the separator quoted as literal text. That confirms the pattern is built correctly. It says nothing about whether IntlUtilities.formatDateTime and parseDateTime actually use these preferences. A bad quoting step or a stray trim of the spaces would go unnoticed.

I'll extend the same test rather than write a new one, because prefs is already set up with the separator right there. The test will format JULY_FIRST with SHORT style and expect "2024-07-01 at 12:00". It will then parse that string back and expect JULY_FIRST, which pins the round trip. JULY_FIRST probably comes from IntlTestCase, and I still need to check that it is exactly 12:00 on 2024-07-01 in the test's time zone. parseDateTime probably throws a checked exception, so preferences() has to declare throws Exception.